The colour dialogs in the danmaku, text-image and drag-text screens are built on an unclearly named picker and slider. They can't use the wheel view directly, which has no brightness slider and no way to set a colour from outside with or without notifying listeners. As a result, the hex field, the wheel and the brightness control can drift out of sync. The dialogs should use the wheel view with a standard Material slider. Typing a hex value should move the wheel and the brightness control without echoing back into the field, and dragging the brightness control should update the selected colour.

ColorWheelView already keeps hue, saturation and value, has a single-argument setColor that splits an ARGB into HSV and redraws, and holds a colorChangedListener. It does not know about any brightness control, and it has no way to set a colour silently or to read the combined result. The callers want setColor(colour, boolean) and setOnColorChanged. ColorInputWatcher passes false when the hex text changes, probably so the listener, which rewrites the hex field, doesn't fire again. The dialog setup passes true with the initial colour. So I'll add an overload that delegates to the existing setColor, pushes the new value to a linked slider if there is one, and invokes the listener only when notify is true. A getSelectedColor helper builds the colour from hue, saturation and value, so alpha is dropped.

To link the slider, I'll hold a Material Slider field and add setLightnessSlider. It forces the range to 0..1, seeds the slider with the current value, and adds a change listener that reacts only when fromUser is set. This matters because the overload calls slider.setValue programmatically, and reacting to that would feed back into the listener. I still need to check that setValue(float) and setOnColorChanged exist or are added elsewhere, and that the dialogs actually call setLightnessSlider.

Tests should check that setColor(x, false) never invokes the listener but still moves the slider, that setColor(x, true) reports exactly once, and that a user drag changes only the value.